The card adapter for preschool evaluation still extends app.adapter.BaseRecyclerAdapter, while the other item adapters and binders are being moved onto MultiType's ItemViewBinder. This adapter should also be an ItemViewBinder for EvaluateCard. That way it can be registered with MultiType lists like the rest, and the list code uses one base type everywhere.

Right now EvaluateCardAdapter extends BaseRecyclerAdapter<EvaluateCard, CardViewHolder>, imported from app.adapter. That base class is one of several bases in different packages that the project's adapters use, so it stays inconsistent. The other binders, both Java and Kotlin, now extend me.drakeet.multitype.ItemViewBinder with the same item and holder type parameters. I will do the same here. I will keep the generic pair, and keep the context and the OnCardClickListener fields as they are. I won't add a wrapper or alias for the old base, because pointing straight at ItemViewBinder is what every other file does.

The override signatures in this class still need a look. They have to match ItemViewBinder's abstract create and bind methods. Probably onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item), but the old base may have named them differently, for example bindHolder. I also need to check every place that sets this class as a RecyclerView adapter directly, since a binder has to be registered on a MultiTypeAdapter. A test should confirm that an EvaluateCard item inflates and binds through MultiType and that a click on a card still reaches the listener.